Two cancel listeners that clear the pending permission request still have a placeholder parameter name, arg0, for the dialog argument in onCancel. That makes the callbacks harder to read than the rest of the class. They should use a descriptive parameter name, and their behaviour must stay exactly the same.

In this class there are two anonymous DialogInterface.OnCancelListener implementations. Both override onCancel with a parameter called arg0, and both do only one thing: reset pendingRequestCode and pendingPermissionTrack to -1 when the user dismisses the permission dialog. The parameter is never read in either body. The name is just an unclear placeholder, and it does nothing to show that the argument is the dialog being cancelled.

I'll rename the parameter to dialog in both listeners, which matches the argument's type. Since neither body uses the parameter, the rename touches only the signatures, and the two resets stay as they are. There are no callers to update, because the framework calls these listeners through the interface, and a parameter name is not part of the method's contract. I don't need a new test for this. Any existing check that cancelling the dialog clears both pending fields to -1 should keep passing unchanged.